The `pack` method of `GenericXyzColorSpace` has misleading parameter names. The first is `firstValue`, the second is `x`, and the second is stored in locals named for Z. Readers can't tell which component lands where. The names should read x, y, z and say the same thing as the packing behaviour.

Right now `pack(float firstValue, float x, float z)` clamps `firstValue` into `clampedX` and clamps the parameter called `x` into `clampedZ`. It puts the first value in the high 32 bits and the masked second value in the low 32 bits. The third parameter is never read, as the existing comment says. So the second argument is called x in the signature and Z in the body, while it really plays the Y role. Someone reading it could easily think the third argument gets packed. The bug is in the naming, not the arithmetic.

I'll rename the parameters to x, y, z and the locals to `clampedY` and `packedY`. I'll leave every operation alone: the clamping, the shift by 32, the `0xFFFFFFFFL` mask that stops sign extension, and the OR. Java arguments are positional, so callers shouldn't need changes. Related files may still need a look for matching names. A test should confirm the output is unchanged: x goes to the high word, y to the low word, z has no effect, and a negative y does not corrupt the high bits.